The all-day circumference statistics come out swapped: whatever is read as the monthly "all day" figures actually holds weekly data, and the weekly ones hold monthly data. Users looking at week or month views therefore see the wrong period. Each of these should hold its own period. Separately, the guard that stops overlapping loads should behave reliably when loads start from different threads.

In the constructor, monthAll is built with SCircumferenceStatisticsTimeType.WEEK and weekAll with SCircumferenceStatisticsTimeType.MONTH. The day and year "all day" objects, and dayMorning, pair name and time type correctly. So this is a plain mix-up of the two time types. The fix is to give weekAll WEEK and monthAll MONTH. I keep the instance names as they are, since other code probably looks the objects up by field name. I also put them in day, week, month, year order so the next reader can spot a mismatch. The other filter groups (morning and the rest) should get the same check, though only dayMorning is visible here.

The started flag's comment says it is true while a load runs, so overlapping loadStatistics calls return early. If those calls come from different threads, a plain boolean may not be seen across them. Making it volatile fixes visibility. It does not make check-then-set atomic, so two threads could still both pass the guard. That needs a separate look at loadStatistics. A test should build the manager and assert that weekAll reports WEEK and monthAll reports MONTH.